The shared utilities object cannot be part of the build. It reads Remote Config through calls whose meaning is unclear, imports AppState from a package the app no longer uses, and pulls in the splash screen and several callback classes that are kept out of the build for now. I want the object to compile and be unit-testable on its own. Applying remote config must still fill every AppState field from the config as before. Logging an analytics event should also be callable from Java as a plain static call.

AppUtils currently mixes three things. There are self-contained helpers such as getTrimmedText, the weather helpers and logAnalyticsEvent. There is applyRemoteConfig, which copies number and boolean values from FirebaseRemoteConfig into AppState. And there is glue that reaches into other parts of the app: fetchRemoteConfig and setOnClickAction. fetchRemoteConfig sets a 5-second minimum fetch interval and calls a method named g. It then hooks ListenerAdapter (kind 14) and MixedCallbackHandler onto fetchAndActivate, registers a ConfigUpdateListener, and in its catch block casts handler.target to SplashAppActivity to start the progress animation. setOnClickAction wraps the click in DispatchClickListener. Through these two functions AppUtils depends on SplashAppActivity, MultiTypeHandler and the rest of that chain.

The root cause is that AppUtils cannot be compiled and tested without the whole splash and callback chain. applyRemoteConfig reads values through config.e and config.c, names whose meaning is unclear and which probably do not resolve against the Firebase library the build uses. AppState is also imported from app.config, while the rest of the code now expects config.AppState. I will switch the reads to the public getters: getLong for the time and counter keys, getBoolean for the enable flags. That keeps the same keys and the same field assignments. The two reads whose results are thrown away, INSTANT_INTERSTITIAL_TIME and ROUTE_NATIVE_ENABLE, stay as they are, since changing what gets assigned is not part of this task.

For fetchRemoteConfig, one option is to keep it and stub out its collaborators. I would rather move it out of AppUtils, since it only makes sense once SplashAppActivity, ListenerAdapter, MixedCallbackHandler and ConfigUpdateListener are in the build. ListenerAdapter already calls back into AppUtils.applyRemoteConfig, so the fetch path keeps working through that entry point when it returns. The other option, reading the config inline inside the splash, would duplicate the AppState mapping. The unused FirebaseRemoteConfigSettings and SplashAppActivity imports go with it. setOnClickAction goes for the same reason: it exists only to build a DispatchClickListener. Any remaining callers still need a look, and they can set a plain click listener instead. The 5-second fetch interval and the catch-block cast leave with the function. They are not settled here and deserve a look when that code returns.

I also need to add @JvmStatic to logAnalyticsEvent. AppUtils is an object, so without it Java callers have to go through INSTANCE. Java code that calls it as a static method probably exists or is coming, and this is a cheap way to support it. Other helpers can get the same treatment later if Java starts calling them.

Edge cases in applyRemoteConfig come from Remote Config's own defaults. A key that the config does not hold reads as false from getBoolean and as 0 from getLong. Every call overwrites the AppState fields, so a later config replaces earlier values completely, including resetting a flag to false when its key is gone. The AppState fields must be Long and Boolean for these assignments to type-check against config.AppState, and that still needs checking.

The test should set Remote Config defaults (SPLASH_TIME as a long, OPEN_AD_ENABLE false, MAIN_NATIVE_ENABLE true). It should then flip the AppState fields to the opposite values, call applyRemoteConfig, and assert the config values landed. It should also check that a key with no default, such as COMPASS_NATIVE_ENABLE, comes back false. Because AppState is global, the test must save and restore the fields it touches and clear the defaults afterwards. While I am there, toFahrenheit and getWeatherIconRes can be pinned down. The splash-driven fetch test waits until SplashAppActivity joins the build.